Tapping OK in the order settings dialog can crash the app when a numeric field holds text that is not a valid number, such as a lone "." or "-". This happens in the buy percentage/amount field, the activate-price field and the stop-price field. Such input should be treated as missing, so the user sees the usual validation tip instead of the app crashing.

In the R.id.tvOk branch of DialogClickListener, each of the three inputs (chaInput, jhPriceInput, stopPriceInput) is read as a string. The code rejects it if it is empty or if text.toDouble() is not above zero. TextUtils.isEmpty only catches empty strings. Anything non-empty that does not parse, like "." or "1.2.3", or a stray character the input filter lets through, goes to toDouble(), which throws NumberFormatException. Nothing here catches it, so the click handler crashes.

I'll switch to toDoubleOrNull() and fall back to 0.0. Unparseable text then fails the "<= 0" check and shows the existing tip for that field: CHA_NOT_NULL_TIPS_1 (or its non-percent counterpart) for the buy input, PLEASE_INPUT_ACTIVATE_PRICE and PLEASE_INPUT_STOP_PRICE for the prices. That reuses the messages users already get for empty or zero values and needs no new strings. Wrapping each check in try/catch would also work but is noisier, and I would still have to pick a message. The isBuy, activePriceEnabled and stopPriceEnabled gates stay as they are. Code further down probably parses these same strings again and may need the same change, so it still needs a look. Tests should cover ".", "-", "abc", "0", empty, and a valid positive value: all but the last should show the tip and not crash, and the valid value should proceed.